The lexicon screen has two problems. First, while the bundled abbreviation data has not finished loading, the "please wait, just this time" toast fires again on every recomposition, so it keeps popping up instead of appearing once. It should show once each time the tab is opened, as long as the data is still missing. Second, tapping a word whose definition or example contains "?", "%" or "#" opens a detail page with truncated or garbled text. The detail page should show the word, type and both lines exactly as stored.

In HorisontalContent, the check on the "Lexique" shared preferences for "isUploadedAbbreviationData" sits directly in the composable body. Every recomposition re-reads the preference and, while the key is absent, builds and shows a new toast. That is why the toast repeats instead of appearing once. I will move the check into a LaunchedEffect keyed on Unit. It then runs once when this part of the tab enters composition, which gives one toast per opening of the tab. The check reads the preference from the `context` value already used for the toast, not from LocalContext.current, because composition locals cannot be read inside the effect. For the same reason the message has to come from UiText's context-taking asString(context). The no-argument form is probably the composable variant.

In WordItem, the four navigation arguments are made route-safe only by swapping "/" for "|". Any other reserved character reaches the route raw. A "?" or "#" starts a query or a fragment and cuts the argument short, and a "%" is read as the start of a percent escape. Replacing more characters one by one would only move the problem, so I will run each value through Uri.encode. I will keep the "nothing here yet" placeholder for empty strings. The destination still needs a look. Navigation probably decodes path arguments on its own, but if the detail screen turns "|" back into "/", that step has to go. Otherwise a word that really contains "|" will change on the way.

The test should insert an etymology row whose line2 holds "%" and "#" and whose line1 holds "?", open it from the lexicon list, and check that both texts appear whole on the detail page. The toast change is harder to assert, but nothing in the tab should depend on recomposition count anymore.